The daily blessing screen's compiled activity content has no way to paint its backdrop, because the library-call holder offers no background-colour modifier. The page shows its steps and top bar on a white background. The compiled path needs a matching way to apply a solid colour.

The holder object u2c6_2 gathers library calls the way the compiled code makes them. It has a text-unit helper and ˉ, which builds a PickVisualMediaRequest for ImageOnly. It has nothing that applies a background colour to a Modifier. The daily blessing page is being split into separate steps and top-bar composables, and its background now comes in as a colour value through DailyBlessingBackground. The activity's compiled content probably has to draw that colour on its root itself, so it needs a plain Modifier.background(color) call in this holder.

I am adding ʽʽ(modifier, color) as a thin wrapper that returns modifier.background(color). It passes the receiver through unchanged and applies no shape. I considered routing it through AppComponents as clickable is routed, but that adds nothing here. The imports for background, Modifier and Color go with it. A test should pin down that the returned Modifier is the input with only a rectangular background of the given colour appended.